On a single-item declaration, the printed item total is built from the declaration sums, but the code copies the "other codes" sum into a local variable with the same name as the field. That makes it unclear whether the value differs from the summary's. The total should visibly read the shared sum directly, with no change to what gets printed.

When sad_itm_total is 1, the printing code declares a local double named tespe, set from this.tespe. It then adds this.tdai, this.tiva and that local to get vtot, formats it to two decimals into strTotItem1, and draws it at 216, 665. The local adds nothing. It shadows the field, so a reader has to check that no adjustment happens in between. It also hints that the single-item figure might be computed differently from the summary's.

I am dropping the local and reading this.tespe directly in the sum, so there is one source for the value. I am also updating the comment to say tespe is the summary's sum of every code other than DAI and IVA. I should confirm the summary block really uses the same field. The result is identical, since the local was an unmodified copy. The multi-item path that prints column 25 stays the same. A test should check that the single-item total string matches tdai + tiva + tespe to two decimals.